The Google interstitial load callback, which falls back to Facebook when a Google load fails, is written against unclear single-letter types and methods such as d5.b_2, t4.j_2, l, m and o_2.b. It should use the Google Mobile Ads SDK's public interstitial API, with readable names and unchanged behavior. That keeps it in line with the rest of the ads code, which is moving to the same API.

Right now GoogleInterstitialLoadCallback extends d5.b_2. It overrides l(t4.j_2) for failure and m(Object) for success. On success it casts the object to d5.a_2, stores it in InterstitialAdManager.googleAd and attaches a GoogleFullScreenCallback through c(...). The failure log builds its message with o_2.b(...).append(adError.b). InterstitialAdManager, GoogleFullScreenCallback and RewardedAdManager are all switching to the SDK's InterstitialAdLoadCallback, LoadAdError, InterstitialAd, FullScreenContentCallback and AdRequest. This class has to follow, or it stops compiling against the new googleAd field type and the new InterstitialAd.load call site.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the unchecked cast. The ad is stored directly and its setFullScreenContentCallback is set to GoogleFullScreenCallback. The log becomes plain string concatenation with getMessage(), and the StringBuilder helper goes away. The rest of the failure path does not change: it nulls googleAd, increments googleFailures before the check, and tries the Facebook fallback while Facebook's own failure counter is under three. A test should pin down that a failed load clears googleAd, bumps googleFailures once and falls back to Facebook only under the threshold. It should also check that a successful load stores the ad with a GoogleFullScreenCallback attached and loads nothing else. Any other callers of the old d5/t4 names probably still need a look.